The date model's accessors have misleading names. The Myanmar year is called getYearIndex, the Myanmar month getEventCode, and the dragon head direction getEventIndex/getEventTypeName. Readers of the day view and the picker logic get confused about what these values are. They should carry names that say what they return.

In MyanmarCalendar, column 0 of the data row is the Myanmar year, column 1 the month 1-16, and column 5 the dragon direction 0-3. The doc comments already say this, but the getters are called getYearIndex, getEventCode and getEventIndex. So most callers read as if they handle an "event". The comment above MM_Month in CE5thEdition has the same fault: it says DayViewCanvas indexes the table at "eventCode - 1". I want to rename the getters to getMyanmarYear, getMyanmarMonth, getDragon and getDragonName, and fix the comments to match. Behaviour doesn't change.

The MM_Month comment should say the table is read at the Myanmar month minus one, so it must cover every month the model can return. The callers that need updating are the day view, CalendarCanvas, DatePickerScreen and the MenuSearchTest assertion. The day view also has a local named cellIndex that should become dragon. Its "Event codes start at 1" comment probably still needs rewording. The existing tests should pass unchanged in meaning.